On the "more services" group page, when the server answers with code "200" but no data or an empty content list, the loading spinner stays up forever. The page should stop loading and show the no-result state, as it already does for failed responses.

Right now initServiceListView handles a null response or a non-"200" code by showing no-result. In the "200" branch, though, a null Data or an empty fillContentList only logs and returns. Nothing there touches the loading view, so the spinner is left running and the user never sees an empty state. The Javadoc even describes this as "leaves the loading view as it was", and that is the very behaviour I want to drop.

The fix is to call drawLoadingView(false) and then showNoResult(true) before each of those two early returns. I'm placing the calls inline at both spots rather than reshaping the method. That keeps the early-return shape and is probably the same pair the failure path uses, though I should check what that branch calls. The Javadoc needs updating too. A test should send a "200" with null data, and another with an empty list, and assert that loading is hidden and no-result is shown.